The album chooser's web view loads any page a link points to, so pages from outside the album server can reach the in-page bridge. Tapping a store link on a device with no app to handle it crashes the game. After a timeout, error or finished load, the recorded load state can also end up wrong. Only album-server pages should stay in the view, and nothing should crash.

Today `shouldOverrideUrlLoading` hands only `market://` and `amzn://` links to another activity and returns false for everything else, so the web view loads any site itself, and that site then gets the bridge. I'll add a third case: any URL that does not start with the album server's base (built through `PageKeys.resolve`, as elsewhere) also goes out as an `ACTION_VIEW` intent and returns true. An allow-list by prefix is a better fit than adding more blocked schemes. It covers http, other hosts and odd schemes alike. `startActivity` throws `ActivityNotFoundException` when no app can take the intent, for example a store scheme on a device without that store, so I'll catch it and still return true.

The timeout runnable, `onPageFinished` and `onReceivedError` each set `loadState` and then call `cancelLoad()`. The order suggests `cancelLoad` resets `loadState`, which would wipe the 1 or 2 just written, so I still need to check that. The fix is to set the state after the cancel. Tests should check three things: a link off the server fires an outside intent and no page loads; a store link with no handler does not crash; and after an error, `loadState` reads 1 and the reload page shows.